The fund product-detail models in the market module have generic names like DetailDisclaimerModel, EnterInfoItem and FundPdInfoModel. They do not say which feature they belong to, and they are easy to confuse with similarly named models elsewhere. The click callback on entry items is also named differently depending on where you look: some call sites use onClick, while IFundMore's default uses name/content/clickjump. The models should carry the IFund prefix, and every entry-style item should take one consistently named click parameter. Screen behaviour, including what each entry opens when tapped, must stay exactly the same.

Right now IFundPDViewModel imports DetailDisclaimerModel, EnterInfoItem, FinancialCycleModel, FundPdInfoModel, FundPdSpecialModel, FundPdTagModel and FundPdTopModel from cn.valbetor.market.model. It builds EnterInfoItem entries with a localized string, a second string that is localized or empty, and a named onClick lambda. Each lambda looks up AppActivityManager.instance.topActivity at click time and navigates: trade rules, the issuance document, HLD cycle rates, Jockey Q&A pages, and the product list with fundType 65 followed by finish(). The same models are consumed by the product-detail fragment and a set of ItemViewBinders. IFundMore's default list builds an EnterInfoItem with name, content and clickjump, which does not match the onClick label used here. That mismatch is exactly the kind of drift I want to remove.

The model classes are moving to IFund-prefixed names: IFundDetailDisclaimerModel, IFundEnterInfoItem, IFundFinancialCycleModel, IFundPDInfoModel, IFundPDSpecialModel, IFundPDTagModel and IFundPDTopModel. The entry item's fields become title, subTitle and clickListener. I could rewrite every reference in the view model and binders to the new names. Instead I'll import each new class with an alias back to its old local name, for example IFundEnterInfoItem as EnterInfoItem. That keeps this file and the binders' bodies untouched and limits the edit to imports and argument labels. A project-wide typealias in the model package would be lighter still. But it would keep the ambiguous names visible to every file, which defeats the point. File-local aliases keep the old spelling only where it is already used.

FundCycleItem, IFundEnterInfo and IFundMore keep their names, so their imports stay as they are. In the view model, the only real code edit is relabelling each onClick argument to clickListener on every EnterInfoItem construction. The first two arguments are passed positionally, so they only keep working if title and subTitle sit in the same order as the old first two parameters. That probably holds, but I need to check the new class declaration. The lambda bodies don't change. Each one still resolves the top activity when it runs, so a click with no activity on top still does nothing, and the "more" entries still finish the activity that was on top.

Other files have to move together. The product-detail fragment and the tag, top, info, special, disclaimer, enter-info, more and financial-cycle binders all need the aliased imports. IFundMore's default item needs title, subTitle and clickListener, with an empty subtitle and a no-op click as before. The same click-parameter rename applies to the grid-style items built in FinancialPageDataContainer and HomePageDataContainer. The home container also calls the factory as createTopItem and createMiddleItem, so those call sites follow the factory's new names. I still need to search for any remaining onClick or clickjump labels, and for any old class name used in a file I haven't touched yet.

Because Kotlin named arguments are checked at compile time, any stale label or import will fail the build rather than misbehave quietly. That is reassuring, but it only covers what gets compiled. XML layouts or reflection that refer to the old class names would need a separate check, and I should grep for that.

A test should confirm that the enter-info list built for a product contains the same titles, subtitles and count as before, and that invoking each item's clickListener reaches the expected navigator call. It should also confirm that IFundMore's default holds exactly one item with an empty subtitle whose click does nothing. Finally, with no top activity, invoking any click must navigate nowhere and finish nothing.